When the scanning screen decodes a code it does not take, scanning just stops and waits. It should keep asking for frames, unless a new scan has already started or the screen is finishing. A code typed and entered must still go the same way as a scanned one.

Today the enter button gets an anonymous listener inside TwoDimensionCodeActivity. It wraps the trimmed codeInput text in a zxing Result with a null bitmap and calls handleResult, so typed and scanned codes share one path. On DECODE_SUCCEEDED, CaptureActivityHandler sets scanning to false and hands the result over. It never asks for another frame, so a rejected code leaves the camera idle. I plan to use handleResult's answer about whether it took the code and keep scanning only if it didn't. That also needs decodeThread to still be alive, since quit() ends it when the activity starts a new scan, and the activity must not be finishing.

Because handleResult's meaning shifts, I'll move the enter listener into its own package-level class, CodeEnterClickListener, so this path is a named unit that tests can reach. It needs codeInput, so that field drops private. The listener can ignore the return value. Tests should pin down three things. Entering a typed code reaches handleResult like a scan. A rejected scan leads to another preview request. No request follows once the activity is finishing.